In the node management console, tabular views such as a server's NLM list can be looked at but not exported. An operator who wants to keep or share that data, for example the loaded NLMs with their versions, has no way to save the rows to a CSV file. The print queue listing under the server's Print Services also needs to show its queues. Both should be covered by tests.

The test console builds its ConsoleShell with only the node management namespace registration. Table views therefore appear without the shared tabular-view features from the utility table package, and the Export... menu action is probably among them. My fix is to register that existing TabularViewRegistration next to NamespaceRegistration when the shell is created, instead of writing export code inside node management. That keeps behaviour the same as in other consoles and avoids duplicating CSV logic.

In the test, I select the NLMs view under the server's Operating System, delete any stale target/nodemgmt/nlms.csv, feed the absolute path through the typed hook that answers the file prompt, then run Export... and clear typed again. The file should contain "CLIB.NLM,5," and "MONITOR.NLM,5.01,". Both substrings end in a comma, so the export has to write the name and version as separate fields in that order. I also add the "|PRINTQ_0|" row under Services, Print Services, Queue to the server view table so the print queue listing is checked too. I still need to confirm the registration class name resolves on the test classpath.